Several Robolectric tests each carry their own copy of the code that reads the app's subscribed app families from the content provider. SyncServiceTest, DotsC2DMReceiverTest, AppStartTest, CurrentsHomeActivityTest and CurrentsStartActivityTest all do this. The copies have already drifted apart in small ways. The tests should read the subscription list in one shared, consistent way, so that a change to the provider or its columns is made once.

SyncServiceTest has a private subscriptions() helper. It queries DotsContentUris.subscriptions() through app.getContentResolver(), asks for APP_FAMILY_ID_COLUMN ordered by POSITION_COLUMN, collects the ids and closes the cursor. The test compares that list with the fake server account's subscriptions once the sync has finished. DotsC2DMReceiverTest has the same helper. AppStartTest inlines the query against the top activity. CurrentsHomeActivityTest takes an Activity and uses the columns' .name rather than toString(). Probably both give the same column name, but I should confirm that.

Screen is already the shared helper class these tests use, through waitUntil. I'll add a static query there that reads from RuntimeEnvironment.getApplication()'s content resolver, so it needs no activity or app field passed in. The order from POSITION_COLUMN matters, because the assertions compare ordered lists against the server's list. I'll use .name in the shared version.

Each test then calls the shared query and drops its local copy along with the Cursor, DotsContentUris, Columns, ArrayList and List imports that only that copy used. The exception is where List is still needed, as in CurrentsHomeActivityTest. AppStartTest and CurrentsStartActivityTest need a Screen import added. I don't need new tests: the existing assertions against the server's subscriptions should pass unchanged, which shows the shared query behaves like the copies it replaces.